The phone-change flow works, but the names between the presenter and its view say the wrong thing. Starting the loading dialog is called onSaveSuccess, hiding it is showLoading, starting the code countdown is hideLoading, moving to the new-number step is showError, and returning the new number is showNickname. Reading or changing this screen is error-prone. The calls should say what they do, without changing how the flow behaves.

Today the presenter's showLoading helper calls view.onSaveSuccess, which the fragment uses to show the DialogHelp dialog. Its hideLoading helper calls view.showLoading, which actually hides that dialog. onCodeReceived calls view.hideLoading, and that starts the countdown on getCodeButton. onCodeChecked calls view.showError, which pushes a newInstance("new") step. The final bind step calls view.showNickname, which sets result 5 with the phone as the Intent action. Behaviour is correct only because each mismatched name lines up with another. Nothing is broken, but every name is misleading. The initLoginInfo flag is also called isFromLogin, while the code really means "new phone, so don't prefill the stored cellphone". I'll rename it to isNewPhone.

I'll rename the contract methods to showLoading, hideLoading, startCountdown, openNewPhoneStep and finishWithPhone. I'm not keeping the old names with comments, because that leaves the trap in place. Each implementation stays attached to the same body, so the behaviour is unchanged. ModiftyPhonePostFragment has to follow, and I'll also rename its focus handlers to onPhoneFocusChanged and onCodeFocusChanged. Any other implementers of PersonalInformationContract.View, and any callers of initLoginInfo, still need a look so they compile and keep the same meaning. A test should pin down which view call each step makes: the dialog shows and hides around requests, the countdown starts on code receipt, the new-number step opens after the check, and result 5 carries the phone.